The listener that list rows use to open a tapped bill, product or roll still comes from the old `listeners` package as `ItemActionListener`. Its methods are named after what one implementation does: show a bill dialog, show a product dialog, show a product roll. The search adapter code now owns this contract as `app.adapter.SearchItemListener`, with click-style callbacks. This wrapper class should implement that interface so the search and inventory screens open the same detail dialogs as before, with no change in behaviour.

Right now `DelegatingWrapper` implements `listeners.ItemActionListener` and overrides `showBillDialog`, `showProductDialog` and `showProductRoll`. Each one casts `target` to `CatalogFragment`, fills the matching view model and shows `BillDetailDialog`, `ProductDetailFragment` or `RollDetailFragment`. The roll dialog uses the parent fragment manager, and its view model is filled after `show` is called. The interface has moved to `app.adapter.SearchItemListener`, and its callbacks are now `onBillClicked`, `onProductClicked` and `onRollClicked`. Until this class follows, it will not compile against the interface.

I am changing only the import, the supertype entry and the three override names. The method bodies stay exactly as they are. I am not keeping a bridge or shim to the old interface. `FragmentRef` is being moved the same way, and having two interfaces for one contract would just let callers split between them. Because the order of the roll dialog's `show` call and its view-model setup matters, I will not touch those bodies at all.

Other work remains. Any adapter or view holder that calls the old `show*` names has to call the new ones, and anything built from a `DelegatingWrapper` that declares the parameter as `ItemActionListener` needs to change type. I still need to check whether the old interface has other implementers, and whether it can be deleted afterwards. A test should tap a bill, a product and a roll row and check that the right dialog opens each time, with the view model holding the tapped item.